When the sticker region covers the whole input image, the unwarp function in CupStickerUnwarper recycles the caller's own input bitmap. If the caller draws, saves or unwarps that bitmap again, it fails because the bitmap is already recycled. The unwarper should leave the input bitmap usable in every case, including full-frame crops, flat stickers and curved stickers. It should still free any temporary bitmaps it creates itself.

The function crops with Bitmap.createBitmap(source, left, top, cropW, cropH) and treats the result as a temporary. It recycles crop after createScaledBitmap makes a scaled copy in the flat path. It also recycles crop right after getPixels in the curved path. The trouble is that Android's createBitmap can hand back the source instance itself when the requested rectangle is the whole bitmap and no transform is needed. When that happens, crop and source are the same object, and we recycle memory the caller still owns. The existing `it != crop` check only covers createScaledBitmap returning its input, not createBitmap returning ours.

The fix is a reference check, `crop !== source`, before each recycle, and I'll update the comment to match. I'd rather not always copy the crop, because that costs an extra full allocation just to make recycling safe. The flat, unscaled path can still return crop, which may be source. That is fine, because nothing gets recycled on that path. Tests should pass an immutable bitmap whose crop spans its full bounds, once with curvature above 0.02 and once flat with a target size that differs, then assert source.isRecycled is false. Partial crops should still free the temporary crop.